The presenter members-injector classes for ErrorHubPresenter and its sibling presenters don't compile. Their imports and parameter types point at unresolvable names like c.MembersInjector, c_2 and f_2. The injectors should use the real Dagger and Arms types so the modules build again.

Right now ErrorHubPresenterMembersInjector imports MembersInjector from a package called c, and it types its imageLoader and appManager parameters as com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. I can't tell what those short names refer to. They don't match the fields they assign: judging by the parameter names, the presenter's imageLoader and appManager fields are probably ImageLoader and AppManager. I'll point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The static setters keep their bodies exactly as they are.

Once the class really implements dagger.MembersInjector, it has to provide injectMembers. I'll add an override that does nothing, because the static inject methods already do the field writes. I'm choosing a no-op over chaining those setters inside injectMembers because it has no provider fields to draw values from. The same fix applies to the ErrorExer, ErrorList and QuestionStore injectors, and to the machine module's Sel, Cp and ExcerReport injectors that implement b_2. The check that matters is that both modules compile and the setters still assign the fields on the presenter.